On the Axis popup screen, tapping Retry on the no-network view only hides the message. The status is never checked again, so the screen sits with no progress until it times out. Retry should resume status checking right away.

Right now onNoNetworkRetry in AxisPopupActivity only calls noNetworkView.setVisible(false), and the comment at setup says so plainly: polling is not restarted from Retry. The activity is itself the Runnable that handler runs for polling, and it probably stops rescheduling once a network failure shows the no-network view. After Retry, nothing is queued again. The fix is to drop any pending callbacks for this and post it once, so exactly one status check runs right away. I remove first so that Retry cannot create a second parallel polling chain.

The GooglePayTimerActivity retry also checks handler.hasMessages(0) and isFinishing/isDestroyed before reposting. My Axis change does not include these guards, and whether it needs them still needs a look. I'll update the comment to say Retry checks the status again. A test should tap Retry after a network failure and assert that one status request is made, and that tapping twice does not double the polling.